The Robolectric job tests name their classes and doc comments after an old "F5-F8" / "JobsA…" numbering that says nothing about what each class covers. Rename them by subject (home, push, accounts and so on) so the suite reads clearly and each test class is easy to find.

LocationsJobTest's class comment opens with an "F5-F8:" prefix. Its helper firstServiceNearby starts the app through JobsAHomeTest.startHome(), then walks the home screen's footer. The home-screen tests now live in HomeJobTest under a name that matches their subject. That class keeps a static startHome() that brings SolleNoActivity to the front, sets it up, and waits until the footer menu has children. The push tests already call HomeJobTest.startHome(), so this class must point at the same helper. Otherwise it probably will not compile once the old class is gone.

The change here is small. I drop the "F5-F8:" prefix from the comment and keep the rest of the sentence. I also switch the call to HomeJobTest.startHome(). The behaviour stays the same: same helper body, same footer wait. Other test classes that still refer to the old name need a look, probably with a project-wide search. The existing location tests passing again is enough check for this.